When the long connection delivers a multi-person PK invite (push type 255) or a link PK tip (type 287) during a live broadcast, nothing happens on the live page. The invite should open its page, taken from the push's scheme, over the live page, so that anchors can actually join multi-person PKs.

In PushMessage, the parser picks a Gson bean class by type. Party-room link types (236 to 240, and 243) get their own beans. Types 255 and 287 have no branch, so they fall through to whatever default message the method builds. That default probably doesn't carry the fields these PK pushes need, such as the invite's scheme. As a result, whatever handles 255 downstream has nothing to act on. I'll add a branch beside the party-room one that maps 255 to PushMultiPkInviteBean and 287 to PushLinkPkTipBean, so msgId and mType are still filled in afterwards as usual. A single check for both types, picking the bean by type, fits the existing pattern better than a generic fallback does.

I still need to confirm that PushMultiPkInviteBean is visible from this file. It isn't imported alongside PushLinkPkTipBean, so it's probably in the same package or needs an import. I should also check where the parsed message gets dispatched to the live page. The test should feed a 255 packet with a scheme into BusinessHJReceiver while the hard-live activity is up. It should then assert that ActivityH5Inner starts with EXTRA_URL beginning with that scheme.